The loan repayment screen no longer builds against the shared UI and utility code it depends on. The show/hide helpers, the combo model's "hide" flags, the date formatting used on the receipt dialog, and the nullability of the OTP result and of the account and loan list items have all changed underneath it. The fragment needs to compile again and behave as it did: switch between the input form and the combo area, fill both combos, show the Persian payment date after a successful payment, and carry on with or end the flow depending on the OTP status.

Right now `LoanRepaymentFragment` calls `gone(view)` and `show(view)` as free functions to swap between `data_input_layoutt` and `combo_layoutt`. It reads `otpRepaymentResult.status` on a parameter typed `OtpRepaymentResult?`. It formats the receipt date with `DateConverter.formatter.formatDate(date)`. When it builds the account and loan combos, it dereferences each list element directly and sets `isHideRemoveButtonList` and `isHideVerificationButton` on the combo models. Each of these spots now fails against the current shared code. The cheque inquiry activity has the same show/hide helper and hide-flag breakages, which suggests a project-wide migration and not a problem local to this screen.

The causes differ at each spot. The visibility helpers are now called as extensions on `View`, so I write `findViewById<LinearLayout>(...).gone()` and `.show()`, in the same order and under the same `isLoanRepaymentComponentsVisible` branches, so the visible layout stays the same. The combo model exposes its flags as `hideRemoveButtonList` and `hideVerificationButton`, so this is only a rename and both still get set to `true` for both combos. For the date I move to `DateConverter.toPersianDate(date)`. The dialog still passes "تاریخ پرداخت:" followed by the formatted date, so the only open question is whether the new helper gives the same text the old formatter did. That needs a check against `DateConverter`.

For the nullable values I use `!!` on `otpRepaymentResult` and on the `account` and `loan` loop variables. The other option the code invites is a safe call with a fallback, such as treating a null OTP result as a false status, or skipping null entries in the lists. That would change behaviour: a null OTP result would silently take the error path, and the combos could show fewer items than the server returned. I prefer to make this migration compile without changing any decisions. I also want to flag that a null result or a null list element now throws a `NullPointerException` instead of being handled, so it is worth a follow-up to confirm whether the presenter can ever send nulls. After the first dereference, the smart cast covers `account.encAccountNo`, `loan.encContractId` and `loan.installmentAmount`, so one `!!` per element is enough.

The comments stay true. With a false `otpStatus` the flow still ends with an error and the pin dialog never appears. `strId` still carries `encAccountNo`, and only the readable `accountNo` is shown. The rest of the combo setup (`searchWidgetTitle`, `toolbarTitle`, `hint`, the "شماره تسهیلات" title) stays as it is. I still need to check whether this fragment's contract methods changed their list parameter types the way `initAccountComboData` did in the cheque activity, and also any other call sites of the old helpers and flag names in this module.

Tests should cover these points. Toggling `visibleLoanRepaymentComponents` should show exactly one of the two layouts. Both combo models should come out with the hide flags set and one item per list entry, with `strId` holding the encrypted id. `getOtpResult` with status false should not open the pin dialog. The success dialog should show the Persian date for a known input. A case with a null OTP result would document the current throwing behaviour until someone decides how it should be handled.